Several activities open their local SQLite databases with `openOrCreateDatabase` and pass a bare `0` as the mode. This includes the admin logoff screen, the regular logoff screen, message editing and the product check. The literal hides the intent and is easy to misread or change by accident. Every call site should state the private file mode explicitly, with no change in behaviour.

In the admin logoff activity, `openOrCreateDatabase` is called in three places. Two are in setup, where it reads `conexdb` from `config` in `nomebanco` and reads `editora,guia` from `config` in `nomebancousuario`. The third is in the success branch after the server answers "SUCCESS", where it runs `UPDATE login SET admin=0,free5=''`. All three pass the integer `0` as the mode. The same literal appears in the sibling activities Logoff, MensagensEditar and EcomProdutoCheck. `0` is the numeric value of `Context.MODE_PRIVATE`, so the literal works, but a reader has to know that. It also invites someone to "fix" it to another flag.

I will replace each literal with `MODE_PRIVATE`, which is inherited from `Context` through `Activity`, so no import is needed. Inside the anonymous or inner class that handles the server response, the call goes through `LogoffAdmin.this` and the unqualified `MODE_PRIVATE` still resolves through the enclosing activity. The numeric value is the same, so the database files, their location and their permissions should not change. No migration is involved. I considered adding a shared helper that opens both databases, but that would also change the structure of the code. Open and close handling differs across these activities, so I am keeping this to a pure constant substitution and making it consistently in all the files that open these databases. Nothing here can be usefully tested for behaviour. A build plus a quick logoff run, checking that the `login` row is still cleared, is enough. A lint or grep check for the bare `0` mode argument would stop it coming back.